The password recovery dialog no longer lines up with the rest of the SDK. The request classes, the request callback setter, the owner's progress-dialog method and the config value appended to every signature now go by different names elsewhere, so this dialog still refers to the old ones. The account check, SMS code send, code verification and password reset steps should use the SDK's current names, so the dialog builds again and signs the same way as the other screens (phone binding, payment). The user-facing flow, parameters and messages must stay exactly as they are.

Today the dialog drives four network steps, each built the same way. It reads the app id, channel, private key and device id from AppContext, fills a request with form parameters, signs a concatenation with SignUtils, registers one of the owner's callbacks and executes. The account lookup uses CheckUserRequest, the SMS step uses SendCodeRequest, the code check uses VerifyCodeRequest, and the final step uses ResetPasswordRequest. Each one registers its callback through setCallback. Three of them call owner.showLoading with a localized string first, and every signature ends with SdkConfig.signSuffix.

Across the SDK those names have moved. The request classes are now RetrieveMobileRequest, SmsSendRequest, ResetPwdCodeRequest and ResetPwdRequest, and the callback setter on requests is setRequestCallback. The phone binding screen and the new card payment task both append SdkConfig.channel as the trailing element of their signatures, so that is the current name for the value this dialog calls signSuffix. The owner's progress dialog method is now showMessage. As long as the old names remain here, this file is out of step with everything around it.

My approach is to repoint each reference and leave the logic alone. I don't want to touch the parameter keys (username, appid, sign, deviceno, channel, phone, code, checksum), the order of the pieces in each sign string, or the choice between SignUtils.sign and SignUtils.signPassword. The server checks these exactly, and a rename is not the place to change the wire format. I considered keeping an alias field for signSuffix in SdkConfig so this file could stay as it is. I'd rather not, because it leaves two names for one value and the other callers have already moved to SdkConfig.channel. The point I most need to confirm is that SdkConfig.channel holds the same value signSuffix used to hold. If it doesn't, every signature from this dialog changes and the server will reject them. Its use in the same trailing position in the other signing code suggests it does, but I still need to check the field itself.

Ordering matters too. The existing comment says loading is shown before execute so that every callback path has a dialog to dismiss. I'll keep showMessage where showLoading was, before request.execute(), in the account check, verification and reset steps. The SMS send step has never shown a dialog, and I'll leave it that way. Its callback presumably doesn't dismiss anything, and adding a dialog there would leave one stuck on screen. I should also check that showMessage really creates a dismissable progress dialog, as showLoading did, and isn't a toast. Otherwise the callbacks' dismiss calls would do nothing and the comment would be misleading.

Other pieces need a look as well. The four callbacks on the owner (checkUserCallback, sendCodeCallback, verifyCodeCallback, resetPasswordCallback) must have the type that setRequestCallback expects now. Any other place that still calls showLoading or references the old request classes has to move in the same pass, or the build stays broken. The import block needs to match the new class names, and stale imports for the old ones should go.

A test should pin the wire behaviour rather than the names. For each step it should check that the right request type is built, that the parameter map has exactly the same keys and values as before, and that the sign is computed over the same concatenation with the same trailing value. It should also check that the registered callback is the matching owner callback, and that the progress message is shown before execute in the three steps that had one and not in the SMS step.